In TemplateDialog, readArguments takes its Bundle under the name savedInstanceState. That name suggests saved state after recreation, not the fragment arguments that carry the dialog's title, message and button texts. Readers could misread where these texts come from. The parameter name should match what the method reads.

Right now readArguments(Bundle savedInstanceState) does nothing when the bundle is null. Otherwise it reads "DIALOG_TITLE", "DIALOG_MESSAGE", "DIALOG_POSITIVE" and "DIALOG_NEGATIVE" into title, message, positiveText and negativeText. The comment above the method already says that a null bundle leaves all text fields unchanged. The only problem is the parameter name: savedInstanceState is the Android term for restored state, but the method name and the keys point to fragment arguments. I am renaming it to arguments and leaving the body as it is, so the null check and keys stay exactly the same.

A rename is enough here. The name savedInstanceState seems to be the only misleading part, and splitting or restructuring the method would add risk for no gain. Callers pass the Bundle by position, so they probably need no change, though I still want to check them. I am doing the same kind of cleanup in the CountDownTimer subclasses, where I rename their vague parameters to countDownInterval and millisUntilFinished. Behaviour does not change, so a build plus the existing dialog tests should cover it. A small test could pin down that a null bundle leaves the fields unchanged and that each key fills its field.